The coverage test for the horizontal dipole still picks the antenna through a popup dropdown labelled "Antenna". On the Base setup screen the antenna is now chosen by tapping its card in the antenna comparison, so the test no longer matches what users do. It needs to go through the comparison card and confirm that tapping it both selects the dipole and produces a coverage result.

Today the test opens Parameters, then Setup, then the Base category. It then scrolls to an "Antenna" field, clicks it, and finds the dipole name inside a popup with hasText combined with hasAnyAncestor(isPopup()). After that it calls calculate() and checks the reach symmetry. The Setup screen now lists antennas as comparison cards, and tapping a card selects that antenna and starts the calculation. So the dropdown step describes a flow that is probably gone. Running calculate() by hand would also hide whether the card tap really triggers the calculation.

I'll scroll to the node whose text is CbAntennaCatalog.horizontalDipole.name and click it. There is no popup anymore, so the hasAnyAncestor and isPopup imports and the hasText import can go. The calculation may not finish at once, so I'll wait up to 30_000 ms for vm.coverageResult to become non-null. Then I'll assert that vm.selectedAntennaId equals the dipole's id and use vm.coverageResult for the existing checks: north reach beats east, and the north/south and east/west reaches are equal. One thing to look at is whether the dipole name matches only the card on this screen, because onNodeWithText fails if more than one node matches. The calculate() helper may still be used by other tests, so it stays.